In TaskStateNotifier, the field that holds the OldCacheManager is named `outer`, which says nothing about what it holds. Readers have to trace the constructor to learn that it is the cache manager whose listeners get notified. It should have a descriptive name so the class reads clearly.

TaskStateNotifier is a Runnable built from an OldCacheManager and a MovieItem. In run() it loops over the manager's taskListeners and, for each one, builds a CacheTaskItem from the item, sets state to 4 and logs it. The manager sits in a public final field called `outer`, and the constructor parameter uses the same name. That name reads like an inner-class relic and hides what the field holds. I'm renaming the field and the parameter to `cacheManager` and updating the single use in run(). Behaviour stays exactly the same.

The field is public, so any other code that reads `notifier.outer` will break at compile time. I still need to search the project for such references. The constructor keeps its type signature, so callers that only construct the notifier are fine. A getter or keeping both names would be overkill for a plain rename. No new test is needed. Existing tests that check listeners get notified with state 4 should still pass.